Scripts served by the JavaScript services report a stale or wrong content hash. The hash is computed once and then shared, so different scripts, or a script whose content changes, all get the first hash. Caching then serves outdated or mismatched content. Each script should get a hash that matches its own current content.

At present `generateContentHash` in `JavaScriptServiceBase` keeps the MD5 digest in a static `scriptHash` field and fills it only on the first call. Because the field is static, it is shared by every subclass of this abstract base and by every query. So the first service to be asked sets the hash for all JavaScript services. After that, any script that differs from the first one, whether it comes from another subclass or from a query that returns other content, gets a hash that does not match what is served.

I'll remove the field and compute `Digester.createMD5Digest(getScript(query))` on every call. A per-instance cache would still go wrong when `getScript` depends on the query. A cache keyed on the query seems too much when MD5 over a script is cheap. The Javadoc should then say the hash comes from the script for the given query. A test should check that two subclasses returning different scripts get different hashes, and that changing the script changes the hash.